Across the tests and helpers, the media session, text helper and delegate types, and their members, go by short, unclear names like `s_2`, `L_2`, `D_2`, `i0`, `s0` and `d`. That makes the tests hard to read and maintain. They should use meaningful names such as `MediaSessionCompat`, consistently everywhere they are referenced.

The test builds a `SessionHolder`, assigns it a session of type `s_2`, and checks that `CallbackAdapter.onCaptureCancelled` posts to the main looper only for kind 0. `ActionRunner` case 2 casts `SessionHolder.session` to the same type. The class is being renamed to `MediaSessionCompat` in `android.support.v4.media.session` throughout the project. That means this test's import and constructor call have to follow, or it won't compile. Everything else here is a rename too, so the test's behavior and assertions stay as they are.

Other references move together with this: `ActionRunnerTest`, `ActionDispatcher`, `ActionDispatcherTest` and `ActionRunner` switch to `MediaSessionCompat`, and member renames like `setPlaybackState`, `outputs` and `notificationCreated` come along. I still need to check that nothing else refers to `s_2`. This test's job stays the same: the looper is idle after kind 2 and then work is queued for kind 0. Compiling against the new name is the check that matters here.